The shared base for meter-reading screens isn't generic over the connection, result and step types, so it can't serve a Bluetooth radio-meter reading alongside the optical-head flows. The set-time screen needs to fit the reworked base and keep showing its step labels as before.

SetTimeUiData extends a plain UIData and builds its five step lines with a `text` argument: searching the optical head, searching the meter, reading P0 data, authenticating and setting the time, each tagged with a SetTimeType. The base class now takes type parameters for the connection, the result and the step enum, so a radio reading over a Bluetooth receiver can reuse it. Line's constructor parameter is now called `initText`, since its text becomes mutable state that changes as a step runs and is reset. Because the set-time lines pass the label by name, the old name no longer compiles.

I declare the superclass as UIData<IOptoConnection, Unit, SetTimeType>. Unit is my choice for the result, like ResetMeterUiData, and it needs checking against the run signature and the callers. I rename the argument to initText and leave the labels unchanged. Any setState or setText calls in this class probably need to become direct state and text assignments. A test should check that the five lines start with these labels and that a run fills them in step by step.